Nothing checks what happens when someone searches the People tab and scrolls to the end of the matches. The next page that loads should continue the same search, so only further matching people appear. No unrelated people should slip in, and the last match past the first page should be reachable. Without a check, a regression in paging while searching could ship unnoticed.

The People tab tests cover loading, following and favouriting. None of them scrolls a filtered list far enough to trigger the next page. I will seed the stub server through stubserver.Admin with seventeen people named Sam Rowe1 to Sam Rowe17, which is one more than a page. I will also add ten people named Kim Lund1 to Kim Lund10 who should never match "Sam". If the next-page request drops the query, the Kims are the ones likely to show up. I will remove all of them in a finally block so other tests see the usual data. The screen has to be phone-sized: with the w411dp-h800dp qualifier, a page of matches reaches below the screen, so scrolling actually moves the list rather than everything fitting at once.

The flow is as follows. Open the tab and wait for "Priya Shah" so I know the default list is loaded. Type "Sam" into searchEditTextPeopleTab and wait for "Sam Rowe1". Find the RecyclerView as the parent of that row and scroll it by 3000 pixels, then wait for "Sam Rowe17". I then scroll once more, in case a further page or a stray unfiltered load gets triggered. The final check asserts that "Sam Rowe17" is present and that no visible text starts with "Kim". That pins down both that the extra page arrives and that it holds only matches. I print the texts in the failure message so a failure is easy to diagnose.